When a user presses reset partway through a typing test, the screen returns to setup, but the abandoned test's timer keeps running. When it runs out, it can record a result and open the results screen. Abandoning a test should save nothing and start nothing.

In TStartTest, check() posts a Runnable on optionhandler that ticks every 1000 ms and re-posts itself until time runs out or the test is stopped. Pressing reset starts TTest, probably also finishing this activity, but nothing stops the tick chain. The Runnable still holds the activity and keeps counting down. When it reaches zero it probably does the normal end-of-test work: it writes a record to TDataBase and starts the results activity. I plan to return early from run() when isFinishing() is true. The chain then stops at the first tick after the screen starts finishing, with no re-post. Removing callbacks from the handler in the reset path would also work. The guard, though, covers every way the screen can finish, not only reset. I will update the check() comment to say this.

The test types one word so that a test is really in progress, then clicks reset and asserts that TTest starts. It then idles the main looper for 65 seconds, which is past any plausible timer. Finally it asserts that the Records count is zero and that no further activity was started.